AdPurgeHandler still resolves applications through the old ApplicationManager lookup, while the surrounding ledger and dimension code is moving to the new application-lookup service. The purge rule should use the same service, so the old entry point can be retired without breaking scenario purging.

Right now the purge handler asks ServiceLocator for ApplicationManager, casts the result, calls getApplication with the item's ledger, casts that to ApplicationContext, refreshes reflections, and then deletes the scenario's LedgerInstance records. DimensionItem.resolveStore is being moved to EditionInterceptor.findApplication in the same change. If this handler keeps its old lookup, it is the one caller still tied to ApplicationManager, and that blocks removing it. I'll swap the import and the lookup to EditionInterceptor.findApplication. That lets ServiceLocator.get return the typed service without a cast, which I'm assuming from how DimensionItem uses it.

The ApplicationContext cast stays, and the existing comment about the cast failing still holds. I'll keep the order as it is: refresh first, then deleteByScenario. A test should check that purging a scenario still refreshes the application before the records are deleted. It should also check that findApplication gets the ledger from item.getLedger().